The pay-deposit button on the order details screen has its click handling in a separate listener class. That class calls static helpers on the activity, which are going away. It should call the activity's own members instead, so the pay, bind and scan labels keep working.

Right now the listener reads the button label through MelsaRexOrderDetailsActivity.requireBinding(activity). It dispatches on three labels. For pay_deposit it calls the static showPaymentDialog(activity, true). For binding_bike and scan_binding_bike it calls openStoreMapOrScan(activity). The activity is dropping its inline click lambdas, and the sibling left, right and write-off listeners are moving to instance calls. So this class should use activity.binding, activity.showPaymentDialog(true) and activity.startScan(). Those members probably have to be reachable from outside the activity, which still needs a look.

Both binding labels will go straight to the scan flow. Per the comment, they already shared one flow, so they stay identical. The 400 ms debounce stays as it is. An unmatched label still does nothing except update the timestamp. The removed inline handler on tvPayDeposit paid the rent (false) for labels other than scan, so I need to check which labels the view can show. A test should pin down each label's action, the no-op case, and that a second click inside 400 ms is ignored.